The jitter and delay variables in the role-login upload scheduling are named `random5min` and `interver5min`. The second name is misspelled, and both tie the name to a literal duration. Rename them so the scheduling code is easier to read, with no change in behaviour.

The code draws a random value from `random.nextInt(5 * 60 * 1000)` and stores it in `random5min`. It adds that to `interval` to get `interver5min`. It uses the sum both to compute `time` from `currentTime` and to format `dateStr` from `System.currentTimeMillis()`. Then it logs all of these. "interver" is a typo, and the "5min" suffix describes the bound rather than the role. If the bound changes, the name becomes wrong. The existing comment already calls the value "jitter", so `jitter` and `delay` match the vocabulary around it.

This is a pure rename inside one method. The arithmetic, the `nextInt` bound, the date format and the debug labels ("random:", "intervalTime+random:") stay exactly as they are. Log output is therefore unchanged. The variables are locals, so nothing outside the method is affected. No new test is needed; existing behaviour of the scheduled time should stay identical.